The bean classes serialise and parse JSON through an unclear helper type, LineProgressUpdateListener, and in some places other oddly named helpers. The helper is named inconsistently across files. Serialisation should go through Gson directly so the JSON round trip of SdkDiffAccountBean, and its siblings, is readable and consistent.

SdkDiffAccountBean.fromJson passes the class token and the string to LineProgressUpdateListener().fromJson, so its argument order is class first, then json. The toJson extension calls the same helper. The name says nothing about JSON, and sibling beans use other unclear helpers, such as n_2 with a method j and JsonConverter. I want one familiar serialiser everywhere, so I'm switching to Gson instead of keeping or renaming the wrapper. Gson's fromJson takes the json first and the class second, so every call site swaps its arguments.

The null handling stays the same. A null string still gives a default SdkDiffAccountBean through the elvis operator. If Gson returns null, for example on empty input, the elvis also catches it. The same edit applies to IceCors*, LocationSharingInteractiveBean, DiffServiceSettingsBean and the rest, and I should check that no other caller still imports the old helper. A test should round-trip a populated bean and check that a null input gives the default bean.